The remote API classes read awkwardly. Calls to RequestExecutor.execute and fill carry explicit casts to Request and ResponseHandler, which the compiler does not need. JSONArray is sometimes fully qualified even though it is imported. Several request classes have misleading names (NoticeDefaultSupplier, PayDefaultSupplier, ParamsFetcher). The code should read plainly, with names that say what each class is, and with no change in behaviour.

In RoleReportApi, the request and callback are passed to RequestExecutor.execute with casts to Request and ResponseHandler, and fill is also called through a ResponseHandler cast. The request probably extends BaseRequest and the callback BaseResponseHandler, which already fit those types, so the casts add nothing and only hide what is actually passed. Those casts are the only reason the Request and ResponseHandler imports exist, so the imports go with them. parse also spells out org.json.JSONArray on the left of the assignment while the right side uses the imported name. I make both sides match.

NoticeApi and PayApi have the same casts and imports, so I apply the same cleanup there. I also rename their request classes to NoticeRequest and PayOrderRequest, and PluginsManager.ParamsFetcher to ParamsRequest. That means updating the use in AbsSDKPlugin.httpRequest too, and I still need to search the project for other references to the old names. Behaviour stays the same, including returning null on exceptions. The check is that everything compiles and that role report, notice and pay requests still produce the same results.